The section update code in SectionUpdater uses terse, unclear local names. The configuration is held in `ac`, and the per-item section request is held in `ss`. Anyone reading the item loop, the end-of-feed handling or the usage event has to trace each one back to its declaration to see what it is. Related classes have the same trouble: their parameter and local names do not match the fields or types they hold.

I want these locals renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup only, meant to make the update path easier to follow and maintain.

In the update request builder, the value from `FlipboardManager.instance.getConfig()` goes into a local called `ac`. That local is used only to choose between `loadMoreLimit` and `updateLimit`: a single section with a page key uses the first, anything else uses the second, and 0 falls back to 10. In the response loop, the `SectionRequest` looked up from `sectionsForId` by `item.sectionId` goes into `ss`. Through `ss` the loop reads the listener, sets `loadTime` and the section's in-progress flag on end of feed, fills the usage event's `sectionIdentifier` and `itemReceivedCount`, and bumps `itemCount` before `sink.onItem`. Neither name tells a reader what it refers to. That is the whole problem; nothing is functionally wrong here.

I'll rename `ac` to `config` and `ss` to `request`, since those match the types `Config` and `SectionRequest`. I'll keep `sink` as it is. It already reads as the listener, and renaming it would widen the change for no gain. I considered pulling the limit selection or the end-of-feed block into helpers, but that goes beyond a rename and would make the behaviour harder to check.

Edge cases come down to shadowing and leftovers. Before using `request` and `config` I need to confirm that no other variable or field in that method already has those names. I also need to catch every use of `ss`, including the null check that logs "Missing section for id" and continues. The same kind of cleanup applies elsewhere. `SyncRunnable`'s constructor parameter should be `session` to match its field. The drawer click listener's `item` holds a `Section` and should be named `section`. Other files probably need similar touch-ups. No new tests are needed. The existing behaviour should stay the same: the limit choice, the skip on a missing section, the end-of-feed usage event fields, and the item counting. Any existing tests around section loading should pass unchanged.